The full-screen image preview screen is hard to read and maintain. Its setup calls go through short, unclear names, such as single-letter helpers on IntentCompat and ActivityCompat, a bare helper for window attributes, and numeric arguments on the insets controller. It also refers to a binding view and an image-loader method whose names probably do not match what the layout and loader expose. The screen should still read its arguments, draw into the display cutout, hide the system bars while letting a swipe bring them back, finish with the shared transition on tap, and load the image. The code should say all of this plainly and build against the real APIs.

Today ImagePreviewActivity reads its ImagePreviewArgs from the intent with IntentCompat.b, closes on tap through ActivityCompat.p, and on API P and above passes the window attributes and the literal 1 to v.a. It then calls e(2) and a(WindowInsetsCompat.Type.e()) on the insets controller. Nobody can check from these names what the screen does. The view is also looked up as binding.imagePreview, and the image is loaded through imageLoader.load.

The intent is clear from the surrounding code. The args lazy reads a Parcelable under "args", so that call is IntentCompat.getParcelableExtra with the class argument. The tap listener on a shared-element screen should reverse the transition, which is ActivityCompat.finishAfterTransition. The P-only block sets the cutout mode, and 1 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I set attributes.layoutInDisplayCutoutMode directly under the existing SDK check. The check stays, because the attribute does not exist below P. On the controller, 2 matches BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the hidden type should be systemBars(). That gives the usual immersive viewer. I use the named constants instead of keeping the literals with comments, because the constants are what the platform guarantees. That means importing WindowManager and WindowInsetsControllerCompat and dropping the unclear androidx.activity.v import.

The binding field and the loader method are different. I am renaming them to photoView and loadInto. That only builds if the layout's view id and the loader's interface really use those names, so I still need to check the layout XML and the image loader before relying on it. Both uses of the view must change together: the ignoreWindowInsets and transition-name setup, and the load target. Otherwise one of them points at a stale field. The transition name "image_preview" stays the same and must keep matching the name used in start.

A test should launch the activity with args and a shared element. It should then check that the system bars are hidden, and on P and above that the cutout mode is short-edges. It should also check that a tap finishes the activity through the transition, and that the image loads only after the lifecycle reaches STARTED.